The meeting screens tell the menu manager which layout to use through bare numbers and unrelated framework constants. One screen passes the Android "portrait" configuration value, another passes a literal 1, and the menu manager's own horizontal constant sits beside them. API-level checks and annotations are also written as raw integers such as 21, 23, 24 and 26. I want every one of these to say what it means, so readers don't have to decode magic numbers, with no change in behaviour on any device.

Today KHBActivity builds its KHBMenuManager with a trailing literal 1 and calls switchOrientation with Configuration.ORIENTATION_PORTRAIT, both at first setup and when it resets after a share ends. That framework constant is 1, so it works, but only by accident: it describes the device configuration, not the menu manager's layout mode. NoTouchKHBActivity passes a literal 1 in the same places, yet already uses KHBMenuManager.HORIZONTAL for the other branch of onOrientation. So the manager probably has its own named values, and the vertical one should be used everywhere the portrait menu is wanted.

I am replacing each of these with KHBMenuManager.VERTICAL. I want to confirm that it really equals 1. If it doesn't, the initial menu layout would change without any warning, which is the one way this cleanup could break something. I am not switching to ActivityInfo or Configuration constants throughout, because the manager's argument is its own enum-like value. The comment above onOrientation that mentions "orientation 1" and "orientation 2" should describe the vertical and horizontal menus by name instead.

In the same pass I am spelling out API levels as Build.VERSION_CODES names. These are LOLLIPOP for 21 on startScreenCapture's TargetApi and in the share-compatibility check, M for 23, N for 24 and O for 26. Each name must map to the same integer, and the comparison operators stay as they are. There is no logic to test here. A quick check that the menu starts vertical, that rotation still toggles the menu between vertical and horizontal, and that the share-compatibility and overlay-permission branches behave as before is enough.